On the forgot-PIN screen, when the reset request fails, the app shows nothing. The loading indicator may stay up and the user gets no explanation. Failed requests should close the loading state and show the server's error message in a dialog, as already happens when the account is locked.

Right now `onError(String responseTag, List errorList)` in `ForgotPinFragment` has an empty body. When the request fails, nothing dismisses the loading dialog and no message reaches the user. `handleResetError` opens a dialog only when `errorStatus == STATUS_LOCKED`, so generic failures are dropped there too. I'll reuse `handleResetError` rather than calling `showErrorDialog` directly from `onError`. That keeps all reset-error decisions in one place. I'll widen its condition to also accept `STATUS_ERROR` and update the comment to match.

In `onError` I first call `LoadingDialogHelper.dismiss()` unconditionally, because the spinner must go away even when there is nothing to show. I only read the list when it is non-null and non-empty. Then I take the first entry, cast it to `ErrorDetail`, and use its `getErrorMessage()`. That cast assumes the first entry is an `ErrorDetail`, and I should confirm the callback's callers guarantee this. Tests should check three things: the loading dialog is dismissed on an empty or null list with no dialog shown, a populated list shows the first message, and the locked case behaves as before.